Importing a WireGuard config that gives Address, DNS or AllowedIPs on several lines keeps only the last line, so addresses, DNS servers or allowed routes are silently dropped. All lines for these list keys should be kept together, because other tools accept such files.

Today the parser puts each key = value line straight into the current section map under its trimmed name. When a key comes up a second time, the new value overwrites the old one. For Address, DNS and AllowedIPs this is wrong, since they are comma-separated lists and configs often split them across lines. Keys are also probably matched case-insensitively elsewhere, so "address" and "Address" can land as two separate entries. I could store a list per key, but the section is a map of strings that is read later, so changing its type would touch every reader. Appending with ", " keeps the existing format.

For those three names only, I look for an earlier key that matches ignoring case. If there is one, I append the new value to it under the earlier spelling. Any other repeated key still overwrites as before. The lowercase check needs Locale.ROOT, which probably means adding an import. A test should check that two Address lines become "a, b", that mixed-case repeats merge, and that PrivateKey still overwrites.